The action proposals list (and the action reports list, which works the same way) does not reliably load more rows as the user scrolls. It only asks for the next page when exactly ten rows remain below the visible ones, so a quick fling past that point never loads anything. Going to the detail screen and coming back also drops the list back to its first page. A network-failure dialog can pop up on a screen the user has already left. Scrolling should fetch more whenever rows may still exist, and leaving a screen should show no dialog.

In onScroll the load fires only when totalItemCount minus (firstVisibleItem + visibleItemCount) equals threshold exactly. onScroll does not report every position, so a fling jumps from eleven rows left to eight and no load ever starts. I'll change the test to "at most threshold". That alone would keep firing at the end of a list that has run out of rows, so I also require totalItemCount >= count. count then has to mean the rows asked for so far, which means storing threshold + totalItemCount into count before building the URI. A short result tells me the provider has nothing more. The same count is what onResume already requests, so coming back from the detail screen reloads every row asked for so far, not just the first page. The comments on count and in onResume need to say this.

The handler that shows the no-network dialog runs after the answer arrives on the main looper. By then the user may have pressed back. Returning early when isFinishing() is the simplest guard. It keeps the dialog logic as it is and avoids the crash or leak of showing a dialog on a finishing activity. In onLoaderReset, changeCursor(null) would close the old cursor, but that cursor belongs to the loader, so swapCursor(null) is right here.

A_action_reports has the same scroll condition, the same count, handler and onLoaderReset, so it gets the same changes. One edge case: the loading flag still depends on onLoadFinished seeing the second delivery. I leave that as it is, though it is probably worth a look later. For tests, jumping the selection straight to the last row of a 20-row first page should end up with more rows, which the old == check misses. Opening each screen with no network and pressing back before the looper runs should leave no alert dialog.